The proxy layer between host and plug-in decides which argument and return types are shared by both sides by comparing against the loader of a core Java class. Framework types such as Context, Bundle, Intent, View and Bitmap, used throughout the new pay, image, router, video and export-view service interfaces, must always pass through untouched. Make the shared-type check tie directly to the Android framework's loader.

Today getWrappedClass and shouldWrappedClass in ReflectProxyHandler treat a class as shared when its loader is null or equals String.class.getClassLoader(). Shared types are returned as-is. Anything else is translated through the other side's loader or wrapped in a proxy. On a device the boot loader that defines String probably also defines android.* classes, so the result may not differ there. But the rule that actually matters is that framework types must never be translated. The new service interfaces take Context, Bundle, Intent, View, HashMap and Bitmap. If one of those were judged side-specific, the handler would try to re-resolve or proxy a concrete framework object, and the call would break.

So I anchor both checks on Context.class.getClassLoader(), the loader of a framework class. That states the intent directly. It also keeps framework types shared in any setup where java.lang and android.* come from different loaders. I keep the null check for pure boot classes and update the comments in both methods to match. Both methods must use the same anchor, or a class could be returned unwrapped by one and wrapped by the other. A test should pin down a few things. Context, Intent and Bundle classes come back from getWrappedClass unchanged, and shouldWrappedClass returns false for them. A plug-in-defined interface still returns true.